The fullscreen JavaScript bridge sends speech commands through an opaque `l2.D` type and an unclear `e` method. That makes it hard to tell how stop and speak requests reach the speech system. It should clearly emit these commands on the shared speech event stream, and behave as before.

Right now `stopSpeech` reads `SpeechEvents.events` into a local typed as `l2.D`, then calls `SpeechEvents.commands.e(...)` with `StopSpeech.INSTANCE`. The speak path calls the same `e(...)` with a `SpeakText`, but only when the text is non-empty. The names are unclear. I take `SpeechEvents.events` to be a Kotlin shared flow and `e` its non-suspending emit. I'll type the local as `kotlinx.coroutines.flow.MutableSharedFlow` and call `tryEmit` so the intent is readable. A suspending `emit` is not an option here, because these are plain `@JavascriptInterface` methods called from the JS thread with no coroutine scope.

`tryEmit` returns false when the buffer is full and does not suspend, so a command may be dropped. That probably matches current behaviour. Whether the flow has enough buffer capacity still needs a look. `SpeechEvents.events` and `SpeechEvents.commands` need to actually be declared as `MutableSharedFlow`. A test should check that `stopSpeech` emits `StopSpeech`, that non-empty text emits `SpeakText`, and that empty text emits nothing.